The counter-marking helpers in the item session and its base writer are named setKindZero, setKindOne and setKindTwo. They pass bare numbers to writeCounters, and the shared constants are called KIND_DAILY, KIND_WEEKLY and KIND_MONTHLY, which have nothing to do with what they mark. Readers cannot tell which change a call records without looking up what each index means. The code should say what it marks: the node's own data, its parent, or its children. Behaviour must not change.

Today ItemSession calls setKindZero when an item's properties or uuid change. It calls setKindTwo on a parent when a child is removed or deleted. afterMove calls setKindOne on the moved child and setKindTwo on the old parent, but only when the parent actually changes, and always calls setKindTwo on the new parent. The helpers in AbstractNodeWriter forward 0, 1 or 2 to store.writeCounters and set dirty. The CounterStore constants with those values are named daily, weekly and monthly. That is misleading, since MEASURE_KEYS suggests the slots are data, parent and children measures. RepositoryInitializer also takes the index as maxRecordNo and passes literal 0 and 2.

I'll rename the constants to KIND_DATA, KIND_PARENT and KIND_CHILDREN and keep the values 0, 1 and 2. The helpers become markDataChanged, markParentChanged and markChildrenChanged and pass those constants. Every call site in this file and in AbstractNodeWriter, including addReferenceable and its doc comment, gets the new names. In RepositoryInitializer the parameter becomes kind and its literals become constants. A lighter fix would only rename the constants, but the call sites would still read as opaque numbers, so I'm renaming the methods too. Any other users of the old constant names need a check, because those names no longer exist after the rename. A test should confirm that each operation writes the same counter slot as before: data for changed and setUuid, parent for a cross-parent move, and children for remove, delete and both parents in a move.